The download tasks, this AACloud restore task among them, still depend on the old `common` helpers: `LogUtil` for logging and MD5 checksums, and `TaskCallback` for their success and error callbacks. Those helpers are being consolidated into the `app.common` package, which already provides the equivalent utility and callback types. Each task needs to build against the consolidated package with no change in behaviour: the same validation messages, the same checksum parameter in the request URL, and the same error status of 3 on failure.

Right now this task imports `common.LogUtil` and `common.TaskCallback`. `LogUtil` handles three jobs. It logs the missing-parameter messages for `device_id` and `type_id` in `validateParams`. It computes the `cs` query parameter as the MD5 of the device id plus a fixed salt. It logs the exception in the parse catch block before status 3 is set on the response. The constructor takes two `TaskCallback`s and passes them straight to `DataDownloadTask`. The package these come from is being retired in favour of `app.common`, where `Util` and `RequestHandler` fill the same roles. The sibling tasks (SetPriceAlert, GetAlertSetting, CryptoQuote, CrossListingQuote) move the same way, so this file has to follow or it will stop compiling.

I'm keeping this to a rename: swap the imports, change the constructor's parameter types, and point each `LogUtil.` call at `Util.`. I considered adding a local adapter or keeping a thin shim in `common`. Neither helps, because the superclass constructor now expects `RequestHandler`, so every subclass has to change its signature anyway. A shim would also leave two names for the same thing.

The part that must not drift is the checksum. `Util.md5` probably needs to produce the same hex output as `LogUtil.md5`, including letter case, or the server will reject the `cs` value, so that needs a check. I also need to confirm that `Util` provides `logDebug` and `logError` with the same `(String, String)` and `(String, Throwable)` signatures. Callers that construct this task with `TaskCallback` instances have to switch too. A test should pin down the `cs` value for a known device id, return false when `device_id` or `type_id` is missing, and set status 3 when parsing fails.